Building the custom character glyphs in BabyPrinter allocates a fresh 12×24 ARGB bitmap and canvas for every entry in charMap. For large character sets this causes needless memory churn and GC pressure. Glyph rendering should reuse one drawing surface and produce identical output.

Right now the loop over charMap.keySet() creates a new 12×24 ARGB_8888 Bitmap and a new Canvas wrapping it on every iteration. It then fills the canvas with white, draws the key text centered at (6, 19) with the shared paint, and writes the result into the mode command array at the computed offset. The size and config never change between iterations, so each allocation is wasted. I'll create the bitmap and canvas once, just before the loop.

Reuse is only correct because every pass starts with canvas.drawColor(Color.WHITE), which fully clears the previous glyph before the next character is drawn. I need to check that the remaining loop body reads the pixels into the command bytes within the same iteration and keeps no reference to the bitmap afterward. Otherwise the stored data would be overwritten by later characters. It is probably worth recycling the bitmap after the loop, but I still need to look at that. A test should render several distinct characters and confirm that the command bytes match what per-character allocation produced, with no bleed-through from an earlier glyph.